The tiling routine and the text-wrapping routine in AppHelper use opaque local names like n2, n3 and n4. In the word wrapper, a comment is needed just to say what each one holds. That makes the wrapping logic, with its late overflow detection and index rewinding, hard to follow and easy to break. Please give these locals names that describe their role, such as the current tile position, the line width, the last space index and the line start, so the code explains itself. Behaviour must not change at all: the same tiles drawn and the same lines produced.

Both methods are correct but hard to read. The tiling loop keeps n3 and n4 as the current draw position. It draws the image at that point, steps right by the image width, and when it passes x + n it steps down by the height and resets the column to x. Once the row passes y + n2 it restores the clip and returns. In wrapText, n4 is the running pixel width of the current line, n3 is the index of the most recent space, and n2 is where the current line starts. A comment exists only to decode those three names, which is a good sign the names themselves are the problem.

I rename the locals to what they hold: tileX and tileY in the tiling method, and lineWidth, lastSpace and lineStart in wrapText. The decoding comment then has nothing left to say, so I delete it. I also update the rewind comment, which refers to n2 by name, so it mentions lineStart instead. I could go further and rename the parameters n, n2 and b, or restructure the loops. I'm holding back on that, because this is a pure rename and every comparison, bound and assignment has to stay exactly as it is. In the tiling method n and n2 are the clip width and height. In wrapText, n is the maximum width and b controls whether an empty string still yields one empty line. Those names are also poor, but I'll leave them for a separate step.

The risky spots are the off-by-one parts of wrapText. The hard cut at i - 1 exists because overflow is only noticed one character late. The test lineStart < lastSpace - 1 decides whether breaking at the last space is allowed. The rewind sets i to lineStart - 1, so the loop's ++i lands on lineStart. In each of these I swap the name one-for-one and nothing else. lastSpace also starts at 0 just as n3 did, and that initial value feeds the space-break test.

The method is public, but only locals change, so no callers need updating. A regression test for wrapText should pin down several cases:
- a break at a space
- a hard cut inside a word longer than the width
- explicit newlines
- an empty string with b both true and false

A test for the tiling method should check that tiles land at the same positions and that the clip is restored.